The home screen tests drive views in ways no person could: they call performClick directly, ask the list adapter for fresh rows with no parent on screen, and measure and lay out the shared-products strip by hand. So they pass even when a row is hidden, covered by the update offer, or never laid out. They also accept a shared-products count that includes more than the shared products. The tests should act the way a user does: close the offer first, then tap only rows and buttons that are really on screen. This keeps real breakage from slipping through.

Today the local row helper in the home tests returns lv.getAdapter().getView(position, null, lv). That builds a new, detached view from the adapter. It is not the row the ListView actually shows. Clicking into such a view with performClick checks nothing about visibility, size or overlap. In the feed test the recycler view of shared products is even measured at 1000 by 800 and laid out by hand before its first child is clicked. The update test clicks the dialog's positive button with performClick as well. None of these paths would fail if the update offer covered the feed, or if a row had zero size.

The other test classes are moving to shared helpers. There is row(ListView, int) and row(RecyclerView, int) for the row a list really shows, click(root, id) and tap(view) for finger taps, and shown(view) to assert that something is on screen. ParkTest and ReviewTest already use them. Those helpers are probably defined in AppTest, and I should check their exact behaviour there. I want the home tests to use the same vocabulary. Then the detached-view trick is gone, and so is the local ViewGroup measuring. I keep the row(HomeActivity, int) convenience, but it just delegates to row on the home_lv ListView.

The real obstacle to tapping honestly is the update offer. When home starts, the upload_view overlay can sit over the feed, and a genuine touch would land on it. performClick quietly hid that. So I add closeOffer(HomeActivity), which taps beside the offer the way a person dismisses it: it clicks R.id.upload_view relative to android.R.id.content. The feed test calls it before touching the park entry, the shared product, the article and the shop entry. I prefer this to hiding the overlay by setting its visibility in the test. Doing that would skip the very dismissal path a user relies on.

The card-row assertions also change. They used lv.getChildAt(1), which depends on which children happen to be attached. Now they use row(home, 1). The li view is checked with shown(), so it must truly be visible, not just have a VISIBLE flag. The shared-products strip in row 2 now expects 3 items, not 5. The row should list only the shared products, and the old count probably let extra items through. That is a behavioural expectation, so the production adapter feeding that strip may need to filter, and I need to confirm the fixture has three shared entries.

In the feed test, the click on yuanyishangcheng_li was followed by an explicit idle of the main looper. If click already idles the main looper after the tap, as the touch helper in CommunityTest does, that extra idle becomes redundant and can go. I will check that before dropping it. The dialog's positive button switches to tap() so the download starts from a real touch. The ViewGroup import goes away, and RecyclerView is imported so the casts read cleanly.

The tests should pin several things down. The first row's frame has a VISIBLE flag, the card row's li is on screen, and the strip holds exactly the 3 shared products. The article title text matches. After the offer is closed, tapping the park entry opens HuoDongActivity, and tapping the first shared product opens ProductDetailActivity. Tapping row 4 opens BaiKeDetailActivity with id 6. The shop entry moves currentItem to 2 and shows GongXiangFragment. If the offer were not closed, these taps should fail, and that is the point.